The builder classes of several message types, including RequestBody's nested Builder, override the generic field and unknown-field methods (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clone, mergeUnknownFields, setUnknownFields) and cast each result from super back to the builder type. The inherited methods probably already return that type, so the casts do nothing. They only add noise and redundant-cast warnings. These overrides should return the superclass result directly, in RequestBody and in the sibling message classes that follow the same pattern. Behaviour and public signatures must stay exactly as they are.

In RequestBody.Builder each of these overrides just delegates to super and casts the result to Builder. That includes the final ones, mergeUnknownFields and setUnknownFields. The parent builder is probably generic and parameterized with this Builder as its self type, so super.setField, super.clone and the others already return Builder. That would make every cast redundant. The compiler and IDE flag them, which buries warnings that matter. Nothing is broken at runtime.

The fix is to return super's result directly and keep the declared return types and modifiers as they are. That includes the covariant Builder return and the final on the unknown-field methods. Callers chaining these methods then still get a Builder, and the public signatures stay the same. I don't want to delete the overrides altogether, even though they add nothing beyond the narrowed return type. Removing them is a larger API-surface change and could matter to any code that relies on these methods being declared directly on Builder. At runtime, dropping the casts should change nothing either. With a generic return, the compiler inserts any needed checkcast itself, so the bytecode-level guarantee is the same.

This only compiles if the superclass generic really binds to this Builder. A compile error on any of these lines would show that an assumption is wrong for that class. The same cleanup applies to Result, SpreadOrderLeg, UnblockResponse with its UnblockResponseBuilder, and GetUserProfileBody. In Result, mergeFrom(Message) also casts inside a conditional expression, and that cast comes out as well. Other message classes probably share the pattern and still need a look. A test should pin down that calling setField, clearField, clone, setUnknownFields and the rest on each builder returns a Builder of the same class. For the mutating methods it should return the same instance, and for clone an independent copy. Existing round-trip serialization tests should still pass unchanged.